The alliance gift page still calls the old player and inventory accessors. Member lookup by player id and the owned-crystal count do not match the renamed API the rest of the alliance UI now uses. The page should build and show the current member and crystal count again.

Right now buildUi looks up the member with player.getPlayerId() and fills crystalLabel from getInventory().getCrystal(). The player and inventory accessors are being renamed across the alliance screens: member lookup now goes through ownerId(), and the crystal count through getCrystals(). So this page has to follow. I could add old-named aliases instead, but the sibling classes are moving to the new names directly. Keeping two names for the same value would invite drift, so I am renaming the calls.

The label must keep the same key, "owned.crystal.with.max", and the same 2000 maximum. GiftCrystalAction refreshes the label every frame, and GiftStateListener compares against 2000, so all three have to use the same accessor and number. GiftListAdapter's member lookup changes the same way. The intern branch is untouched. A test should check that an intern member gets the unauthorized-gift message and that others see their crystal count with 2000 beside it.